In the chat adapter's branch that binds file messages, the local variable holding the FileMessage is named videoMessage. That name is misleading to anyone reading or maintaining the code. Rename it so it reflects that it holds a file message, with no change to what users see.

In the MessageType.FILE branch of the adapter's binding logic, the content is cast to FileMessage and stored in a local called videoMessage. That local then feeds msg_tv_file_name with getDisplayName() and msg_tv_file_size with getSize() followed by a "B" suffix. The name looks copied from a video branch. It suggests the wrong type to a reader and makes a mix-up with real video handling more likely. I'm renaming it to fileMessage, which matches the audioMessage naming in the next branch.

This is a pure rename inside one branch, so behaviour stays identical. The same two views get the same display name and the raw size with "B". The variable is local and all three uses sit in this branch, so nothing else in the file or project needs updating. I'm deliberately not touching the size formatting. A test that binds a FILE message and checks both text views would confirm the output is unchanged, though a compile is essentially enough.